Two app-history DAO methods have names that misdescribe what they do. The one called from the timestamp-shift path reads as if it deletes rows, and the pruning one reads as if it deletes the window we keep. The names should match the real behaviour, which stays unchanged.

In BatteryStatsCollector, shiftTimestamps calls deleteAtTime(error) on the app history DAO next to shiftUpdateTimes and shiftTimes on the other DAOs. In AppHistoryDaoImpl, deleteAtTime runs the shift-time prepared statement, so it already shifts and deletes nothing. Pruning calls deleteRange(threshold, currentTime) with threshold set seven days back, and the implementation runs the delete-outside statement. The code behaves as intended, but the names say the opposite. A later caller could easily use deleteRange to clear a range and lose the data it meant to keep.

I could change the SQL to fit the names instead, but these callers depend on the current behaviour. So I rename them to shiftTimes and deleteOutside across the interface, the implementation and the collector. Any other callers of the old names probably need updating too, and the compiler will flag them. The device history deleteBetween call sits under the same "window" comment, so it probably deserves a look as well. Tests should check that shiftTimes moves timestamps by the given amount without dropping rows. They should also check that deleteOutside keeps rows inside [threshold, currentTime] and removes rows outside it, including how the boundaries are treated.